The title bar's view lookups still carry explicit casts on each `findViewById` result. The lookup already returns the field's type, so these casts are redundant noise that lint flags. They should go, with the same views bound as before, to match the cleanup happening across the project.

In `PublicTitleBar`'s setup code, `iv_back`, `tv_right_content`, `iv_right_content` and `tv_title` are each assigned from `findViewById` with a hand-written `(ImageView)` or `(TextView)` cast. Meanwhile, `cl_root` is assigned from the same call with no cast at all. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are also easy to get out of sync with the field type. I drop them rather than retyping the fields, because the fields are what the rest of the class uses.

Behaviour should not change. With the generic signature, a view whose type does not match still fails at the assignment with a ClassCastException, so any comments that describe cast failures stay accurate. The `null` checks such as `if (iv_back != null)` still apply, because a missing id still yields null. The same cleanup is being applied to the binding classes and the web view fragment, so those need to be kept consistent. No new test is really needed beyond the build compiling and the title bar still showing its back icon, title and right-hand content as before.